In the version-parsing code in `DeviceVersions`, a local `valid` exists only to hold `allValid` before it is passed to the constructor, which makes the return path harder to read. The variable should go, with behaviour exactly as it is now. The Kotlin `DeviceStatus` parser has the same redundant local and should get the same cleanup.

Right now the success branch parses the imager and touch controller versions and copies `allValid` into a local `valid`. Nothing happens to `valid` in between. It is passed straight into the `DeviceVersions` constructor with 0.0D, mask 512 and null. So the local is pure indirection, and it makes a reader hunt for a reassignment that does not exist. I'll pass `allValid` directly as that argument. The argument order stays as it is, and so do the comment about mask 512 and the `IllegalArgumentException` wrapping.

I could also inline the two version locals. I won't, because their order of evaluation against `parseVersion`'s cursor probably matters, and the named locals document what each call reads. In `DeviceStatus`, returning the constructed object directly likewise keeps the `catch`/`handle(e)` path the same. A test should check that a well-formed payload still produces the same validity flag, default scale factor and touch controller result as before.